In the box settings screen, the switch that turns PIN protection on and off is named as if it controlled notifications. That misleads anyone reading or changing the PIN flow. The switch needs a name that says it is the PIN toggle, with no change in behaviour.

The SettingsBinding field notificationsSwitch is only ever used for the PIN. BoxSettingsFragment attaches ToggleCheckedListener(this, 1) to it and checks it when currentBox.pin is non-null. ToggleCheckedListener resets it to the negated value. BoxSettingsDialogListener checks it on one dialog path and unchecks it on another, and the unchecking path also hides groupLayout. Calling it "notifications" invites mistakes, for example wiring real notification logic onto it. I am renaming the field, the constructor parameter and the assignment in SettingsBinding to pinToggle. I could add a comment instead and keep the name, but a rename fixes it at every call site.

Every reference has to move together: the binding, the fragment, ToggleCheckedListener and this dialog listener. Each setChecked value stays exactly as it is. That matters because checking the switch fires ToggleCheckedListener 1, as the fragment comments note. A compile plus a check that pinToggle reflects the PIN state, and flips back when a dialog is cancelled, should pin it down. Any layout id still needs a look.